In the chat list, image rows sometimes show the wrong picture. When a row is recycled while its image is still loading, the late reply for the old message lands on the new one. A row that first showed the "image not supported" placeholder can also keep it behind a later real image. Each row should show only its own message's image.

Right now LazyImageHolder.bind hides the imageView, shows the progress indicator, and calls viewModel.fetchImageData with the message's "source". The callback then writes into whatever imageView the binding holds at that moment. Because RecyclerView reuses holders, a slow fetch started for an earlier message can finish after the holder has been rebound, and it overwrites the new row. The null-data path sets the ic_image_not_supported background, and nothing clears that background on a later successful decode. So a recycled holder can draw the placeholder under a real bitmap.

I'll have the holder remember the source it is currently bound to. I reset it at the start of each bind so a message with no body or no source also invalidates pending replies. The callback returns early when the remembered source no longer matches the one it was fetched for. Cancelling the fetch would be another route, but fetchImageData exposes no handle for that, so a guard on the holder is simpler. One edge case remains: two consecutive messages with the same source would both accept a reply, which is harmless. On success I also null out the background. A test should rebind a holder before the first callback fires and check that the stale reply leaves the view untouched. It should also check that a null reply followed by real data clears the placeholder.